The test for downloaded lock-screen themes fails or is fragile because it expects the saved theme file to contain one exact JSON object, braces and all. The check should confirm that theme 103 is saved with its image URL, without depending on how the entry is wrapped.

In aDownloadedThemeChosenInTheSkinScreenBecomesTheLockBackground, after download() I read LocalThemeFile.localThemeFile() as UTF-8. I then assert that the text contains the whole object: opening brace, the "themeId" key, "103", the imgUrl pointing at 127.0.0.1 on server.port() with the path /theme_lock/img/theme3.png, and a closing brace. That ties the test to how the entry is framed. If the writer emits the id under another key, or adds fields after the URL, the check fails even though the theme was stored correctly.

I'll keep the substring approach but narrow it. The expected text will start at the quoted "103" and end at theme3.png, so neither the key name nor the braces matter. The id and the URL still have to be adjacent, so a stray "103" elsewhere in the file won't pass. The later steps, chooseAndSee(3, 0xFF1565C0) and the SELECTED_THEME_ID preference equal to "103", still test the behaviour that matters. Parsing the JSON would be stricter, but it would need the exact structure, and avoiding that dependence is the whole point.